The shared helpers Urls, SafeType and HToast now live in the common business library under com.quamenia.app.business (constant and util packages). This tech fragment still imports them from the app's old elsaria packages. It should use the library's classes so the app depends on one copy and the old ones can go.

This fragment pulls Urls from elsaria's constant package, SafeType from elsaria's utils, and HToast from elsaria's x package. Those classes now sit in the shared business library, Urls in com.quamenia.app.business.constant and the other two in com.quamenia.app.business.util. The story, music, collect and service classes are switching their imports the same way, so this file has to follow. Otherwise it keeps depending on the old copies and blocks deleting them. I'm changing only the import lines. The call sites stay the same, which assumes the library versions keep the same method names and signatures. I still need to check that, especially for SafeType and HToast. HViewX, HRouter and the other elsaria imports stay as they are because they haven't moved.

No new behaviour needs testing. Compiling the module is the real check. After that, a quick pass over the tech screen should show that toasts and URL-based loading still work once the old classes are gone.